Subscription loading in MySubscriptionFragment reads the saved auth token and login mode using hard-coded key strings and a bare 0 default. Sibling list screens do the same. Preference keys and the "not logged in" default should be defined once and shared, so a typo or rename cannot silently break login state.

Right now the loader thread in MySubscriptionFragment calls PrefManager with the literal keys "authToken" and "login_mode". It falls back to "" and 0. The same literals are repeated in the favorite, upload, new-subscription and playlist fragments, and each one has to match whatever code writes these values. A misspelling anywhere would just return the default and look like a logged-out user. So I want every reader to use named preference keys. The default login mode should be a named constant too, instead of a bare 0.

The lookup itself should stay the same. The key strings and the default have to keep their current values, otherwise existing stored tokens stop resolving. Whatever Const.LOGIN_MODE_NONE is, it should equal 0, and that still needs a check. The writer side that stores these values probably needs the same treatment. I'll update the sibling fragments together. This fragment keeps "" as its token default, even though the playlist ones use null. A test should confirm that a stored token and mode are read back unchanged, and that missing keys yield the old defaults.